The introspection class for VideoUrl's Builder (and several sibling builder introspections, such as those for CohereDocumentContentV2, CohereSystemMessage and AudioContent) refers to Micronaut's nested BeanMethodRef type using a dollar-sign name. Java source does not accept that spelling for a nested class, so these classes fail to compile and the module cannot be built. Without them the builders cannot be introspected for serialization. The wanted outcome is that these classes compile against Micronaut's AbstractInitializableBeanIntrospection and register their builder methods exactly as before.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that name for the METHODS_REFERENCES array type, its array initializer, the return types of methodBuildMetadata, methodUrlMetadata, methodDetailMetadata and methodCopyMetadata, and the constructor calls inside them. The intent is clear: each helper builds a BeanMethodRef describing one builder method (build, url, detail, copy), and the array collects them for the introspection.

The problem is that AbstractInitializableBeanIntrospection$BeanMethodRef is the binary name of a nested class, the form the JVM and reflection use. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans, finds none, and rejects the import and every use. Nested types have to be written with a dot in source.

My fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. I could also import the nested type directly and write plain BeanMethodRef, which would be shorter. I prefer the qualified form because it keeps the owning class visible at each use and matches how the sibling introspections are being corrected, including the one that spells out the full package and nested name inline. Keeping every file in the same style makes it easier to see that nothing else differs between them.

I have to be careful not to touch the dollar signs that are correct. The class name $VideoUrl$Builder$Introspection is a legal identifier and is what the service string in the annotation refers to, so both stay as they are. The string arguments to Argument.of, such as "com.oracle.bmc.generativeaiinference.model.VideoUrl$Builder", are runtime type names where the binary form is appropriate. The class literals next to them already use VideoUrl.Builder.class. A blanket replacement of dollar signs would break these, so I will change only the references to the BeanMethodRef type. The annotation metadata, the method names and the order of entries in the array stay exactly the same.

The same mistake appears in the other builder introspections for this model package. CohereDocumentContentV2, CohereSystemMessage and AudioContent need the same correction, and there are probably more. I will search the module for AbstractInitializableBeanIntrospection$ to catch every remaining occurrence, whether it sits in an import, a field, a return type or a constructor call. I also need to confirm that the AbstractInitializableBeanIntrospection import does not clash with anything already imported in these files. AbstractInitializableBeanIntrospectionAndReference is a different simple name, so it should not.

For verification, the module compiling cleanly is the first bar. Beyond that, a test should load the introspection for VideoUrl.Builder and check that it exposes the build, url, detail and copy methods with the expected return types: VideoUrl for build and the Builder for the others. It should also check that serializing and deserializing a VideoUrl through the builder still works. A similar check against one of the Cohere builders would confirm the sibling files behave the same way.